Preferences and toast messages are reached through two parallel sets of utility classes. The app should use the single preferences helper and single toast-message utility everywhere, so duplicate helpers stop diverging and screens still build and behave as before.

This file imports PrefsStore and ToastUtils from the utils package. Other screens already import PrefsHelper and ToastMessages from the same package, so the app keeps two utilities for the same jobs. The goal is to point everything at PrefsHelper and ToastMessages, and the old classes are probably being retired. I could rename every call site in each activity, but the least disruptive route is a Kotlin import alias: import PrefsHelper as PrefsStore and ToastMessages as ToastUtils. The method bodies stay untouched and the imports carry the switch. I apply the same alias in the other activities and fragments that used the old names.

The alias only compiles if PrefsHelper and ToastMessages expose the same members, with compatible signatures, that these call sites use. I still need to check that against the existing code. Some files already import ToastMessages or PrefsHelper directly, alongside an alias for the other class. That works, since the direct import and the alias name different classes. The main check is a clean build, with the toast and preference reads and writes behaving as before.